In CyberCloudChecker, the local variables that build the pay-point metadata keys are called prefixMetaPhars and metaPhars. "Phars" means nothing, so anyone reading how each product maps to its META_NAME_CYBER_CLOUD_PAYPOINT_* key has to stop and guess. Give them clear names and leave the behaviour exactly as it is. This is part of a wider cleanup of naming across the payment checkers and payers.

Right now the method trims the trailing "_10" from "META_NAME_CYBER_CLOUD_PAYPOINT_10" to get a prefix. Then, for each product, it takes the part of the name after the last underscore and appends it to that prefix to form the key passed to PayManager.getMetaData. Its meaning is unclear. Calling the trimmed string prefix matches what the Lesheng checker already calls the same value. Calling the per-product key metaName says that it is a metadata name.

This is a rename of two locals and nothing else. The substring logic, the "_" joiner, the name format "充值%s乐币" and the ProductItemExtension construction all stay as they are. A name with no underscore still gives lastIndexOf of -1, so the whole name is used. Both variables are local, so nothing outside the method depends on them. A test should pin down that a product whose name ends in _10 still looks up META_NAME_CYBER_CLOUD_PAYPOINT_10 and gets the display name 充值10乐币.